Moving a package in the model leaves the parent collections out of step. If a package gets a new enclosing application or enclosing package, or is detached with null, the old parent's collection still lists it. If the new parent's collection has not been loaded yet, the package can show up in it twice. The lazy-loaded caches also use plain boolean flags in a double-checked pattern, so another thread may not see their state correctly. Each parent collection should list a package exactly once, and only while that package is really its child.

The public setters setEnclosingApplication and setEnlcosingPackage set the repository link on the MMR instance first. Then they add a fresh wrapper from ModelFactory.createPackage to the other side's collection, through getPackages() or getSubPackages() on the parent's DAO. Passing null only clears the link. Nothing ever takes the package out of the previous parent's collection. After a reparent or a detach, the old parent's cached list still holds a stale entry.

The duplicate comes from the order of steps. The parent's collection getter loads lazily: while its Initialized flag is false, the first call fills the cache. That load probably reads the children back from the repository. Because the link is already set when getSubPackages() or getPackages() first runs, the load finds this package, and the explicit add then inserts it a second time. I fix this by forcing the parent's cache to load before the link exists. For the enclosing package, I call getSubPackages() first and keep the collection, then set the link, then add to the kept collection. For the application, I do the add before setting the link, which has the same effect because the add triggers the load. I prefer this to a contains check before adding. Whether contains works depends on how the wrapper defines equality, and it costs a scan on every set.

For the old parent, I remove a new wrapper for this package from its collection before anything else happens. I do this only when the repository link and the getEnclosingApplication() or getEnlcosingPackage() lookup both return non-null. This runs for a null argument as well, so detaching now also cleans up the old parent. Running it first has a useful side effect. If the old parent's cache is not loaded yet, the removal loads it while the link still points there, so the package is in the list and the removal finds it. I still need to check that remove on these collections matches a fresh wrapper against the stored one, which probably depends on the wrapper's equals comparing the underlying instance. If it does not, the removal silently does nothing. Setting the same parent again removes and then re-adds, which should leave exactly one entry.

Separately, the Initialized flags guard double-checked lazy loading that locks on the shared connection. Because the flags are not volatile, a thread taking the unsynchronized fast path is not guaranteed to see a flag written by another thread. The comment in getBusinessObjects even admits the outer check is only a fast path. I make every Initialized flag volatile and update that comment to match. The lists are already CopyOnWriteArrayList, so the flag is the only thing that needs fixing for visibility.

I am not changing whether the setter updates this package's own cached enclosing-parent fields. That still needs a look, because a stale cached parent would make the next removal target the wrong collection. The inverse setters on the application and package DAOs probably have the same ordering problem and should be checked separately.

A test should move a package from parent A to parent B when B's sub-package cache is not yet loaded. It should then assert that A no longer lists it and that B lists it exactly once. The same checks are needed for the application side, for setting null, and for setting the same parent twice.